The static panel helper in GameState is named drawScrollingPanel, but it doesn't scroll anything. Its doc says it uses the drawTiledPanel layout, draws with the overlay into the device's ClipCanvas, and skips the screen 30 rule. Readers are misled by the name. Rename it so the name says what it does, and keep every caller's behaviour exactly the same.

The helper takes x, y, w and h. It gets the ClipCanvas from Device.getCanvas() and, when GameState.overlay is set, sets the overlay's frame to 6 and draws the tiled panel. Nothing in it scrolls. Any motion comes from the callers: the bars advance, the bouncing box moves, the menu's slideOffset changes. Because "scrolling" suggests otherwise, I want a name that describes the overlay-based drawing, so I'll go with drawOverlayPanel. I'm renaming rather than adding a wrapper or deprecated alias, because a second name for the same thing just causes confusion, and the callers are few enough to update directly.

Callers I know of: the state-21 single-line branch in GameState, the boxed drawing that uses boardTop, and MenuScreen in screenState 2. All of them pass their arguments unchanged. I'll still search the whole project for other references, including reflection or string lookups, though those are unlikely. The signature and return value stay the same, and so does the method body, so rendering shouldn't change. There's nothing new to test. The main check is that everything compiles and those screens draw the same panels as before.